The trade filter dialog and several other screens don't build. Every `@BindView` field in them has no view id, so nothing says which layout view each field belongs to. The companion binding classes also call view-lookup helpers and a click callback by short names such as `a`, `b` and `c`. It is unclear what those names mean, and they do not match the binding library's API.

Each bound field should name its layout view, and the binding classes should use the library's real method names. The project should then compile, and each field should get the correct view when a screen opens.

In the dialog, each view field carries a bare `@BindView`. That covers the gender, neuter, year/month, address, race, price, row and separator fields. It also covers the two `ViewHolder` classes inside the nested adapters. The binding library needs an id on that annotation. Without one, the field does not say which view it wants. The fragment and activity that go with this dialog have the same bare annotations. Their `_ViewBinding` classes call `Utils.c`, `Utils.b` and `Utils.a`, and override `DebouncingOnClickListener.a`. It is unclear what those short names stand for, and the library does not expose them. So the build fails in two places that depend on each other, and I have to fix both together.

The binding classes already tell me the ids. `mAddrTV` is looked up by `R.id.addr`, `mStartPriceET` by `R.id.startPrice`, `mDogRow` by `R.id.dogRow`, and `mDogView` by `R.id.dogView`. `mDogRaceTV` and `mCatRaceTV` use `R.id.dogRace` and `R.id.catRace`. Across the dialog, the fields follow one naming pattern: the id is the field name without the `m` prefix and the `TV`/`ET` type suffix. So `mGenderAllTV` should map to `genderAll` and `mGenderAllLayout` to `genderAllLayout`. I plan to write those ids straight into each annotation. I still need to check every one against the dialog's layout, because a wrong id only fails at runtime with a missing-view error.

In the binding classes, the short calls map onto the library's real API by how they are used. The lookup that takes a class argument becomes `findRequiredViewAsType`. The lookup without one becomes `findRequiredView`. The cast on an already-found view becomes `castView`. The debounced callback becomes `doClick`. The call order and the message strings stay exactly as they are. Only the names change.

I considered an alternative: drop the library from these screens and wire everything up by hand with `findViewById` and plain listeners. That would touch much more code. All race, neuter, gender, year and month clicks go through one shared `onClick` that tells the views apart by id. The report-type and animal-type clicks in the activity do the same. Keeping the library and fixing the annotations and method names leaves that flow alone. I should also check whether the annotation processor is switched on for this module. If it is, the `_ViewBinding` classes it generates would clash with the hand-kept ones.

Two edge cases stand out. Both adapter `ViewHolder`s bind `R.id.name` and `R.id.layout`. Those ids come from the item layouts, not the dialog layout, so each item layout the adapters inflate must define both ids. Also, in the dialog's binding, `mDogView`, `mCatView` and `mOtherView` are bound as plain `View`s with no type check. Their annotations therefore only need the id. The fragment's fields, such as `mAreaTV`, `mPriceRow` and `mPriceLine`, get the same treatment with ids like `area`, `priceRow` and `priceLine`. The other screens that are still unfixed need the same pass.

A test should do four things:
- Open the filter dialog and check that every bound field is non-null and has the expected view type.
- Click the dog, cat and other race views and check that `onClick` receives the matching id.
- Open an address list item and check that `nameTV` and `layout` are populated.
- Open the fragment with a `TempVO` and check that its views are found without a missing-view error.